The ALTER TABLE handler, like the CREATE TABLE, SELECT and statement-dispatch code around it, decides what to do by comparing parser token codes against bare integers such as 60, 36, 45 or 97. Nobody can tell from reading it which keyword a branch handles, and a mistyped number would compile and quietly send a statement down the wrong path. I want every such check to say which token it means, with behaviour left exactly as it is, so the parsing code can be reviewed and changed without a lookup table of magic numbers.

Right now AlterTable checks that the first token is an identifier by comparing getCode() against 60, then walks each alteration XArray. The outer switch has cases 1, 3 and 33. Case 1 has an inner switch on 36, 60, 63, 45 and 97, which go to addForeignKey, addColumn, addColumnDef, addPlainIndex and addUniqueIndex. Case 33 has an inner switch on 60, 45/97 and 36, which go to removeColumn, removeIndex and addReference. addReference then expects codes 51 and 74 around the column list. The comment above the loop even has to explain itself in numbers ("code 1 and 33 read a second token"). The behaviour is fine. The trouble is that the meaning sits only in the tokenizer's numbering.

The fix is to use a named int constant on SqlToken for each code and reference it everywhere a raw number appears: IDENTIFICE, ADD, ALTER, DROP, FOREIGN, INTEGER, INDEX, UNIQUE, KEY, REFERENCES and so on. The same pattern is spread through TableCommands (column types, DEFAULT, PRIMARY), SelectParser (FROM, WHERE, ORDER/BY, GROUP, HAVING, DISTINCT, COUNT, and SqlToken.of(60, name)) and the statement dispatcher. So I'll apply it across those files together rather than leave some callers on literals. I'm keeping the constants as plain ints on SqlToken rather than switching to an enum. Token codes travel through getCode() and SqlToken.of(int, …) everywhere, and an enum would mean reworking the tokenizer and every construction site. Named ints keep the change purely lexical.

The constraint that matters is that these uses are case labels. Each constant has to be static final with a compile-time constant initializer, or the switches will not compile. A nice side effect is that if two names ever got the same value inside one switch, the compiler would reject the duplicate label, which the bare numbers never could. Each name must carry exactly the value the literal had. I have to be careful with pairs that look alike. INTEGER is the numeric-literal token (63) used by addColumnDef and the scale override. INTEGER_TYPE (47) is the column-type keyword. CHAR_TYPE, DATE_TYPE and DECIMAL_TYPE are named that way for the same reason, to keep the type keywords apart from their other meanings. IDENTIFICE is an odd spelling, but it is the name I'll use consistently so call sites match.

The shared codes need checking across files. 45 (INDEX) appears in AlterTable, TableCommands and SelectParser, 97 (UNIQUE) in AlterTable and TableCommands, and 36 (FOREIGN) in both table files. Whatever name I choose must be the same constant in each file, not a local redefinition. I'll update the AlterTable loop comment to say ADD and DROP. The comment above addReference still describes "a code 51 token" and "a code 74 token", so it probably wants the names too.

The dispatcher in StatementRunner is the riskiest spot. It maps many codes to handlers in one switch, so I'll match each constant to its old number carefully rather than by what the handler name suggests.

Since nothing should change at runtime, tests should pin the constants to the numbers the tokenizer actually emits, for example IDENTIFICE == 60, FOREIGN == 36, INDEX == 45, UNIQUE == 97, KEY == 51 and REFERENCES == 74. They should also run ALTER TABLE through each branch: add a foreign key, a column, a numbered column definition, an index and a unique index; alter a column; drop a column, an index and a foreign key. They should confirm the truncate-only form and the AssertionError on an unexpected token still behave as before.